The extends clause of the RowColNumber case class lists its spacing traits in an arbitrary order. Sibling generated types probably list theirs differently too, so regenerating the code produces noisy diffs. The traits should appear in a stable, predictable order, with no change in behaviour.

RowColNumber is a case class with two optional JsNumber fields, column and row. It mixes in seven spacing traits, starting with LayerRepeatSpecSpacing and ending with TopLevelFacetSpecSpacing. The order does not appear to follow any rule. It probably reflects whatever order the schema walk met the referencing specs, which can shift between runs and makes output hard to compare. Sorting the trait names alphabetically gives one canonical order. I judge that changing the order has no effect on behaviour, because these look like marker traits that RowColNumber simply satisfies. That still needs a check: if any of them defines concrete members, linearization order could decide which one wins.

The set of traits stays exactly the same; only the order changes. The real fix belongs in the generator, which should sort parent names before emitting them. Other generated classes will then reorder too. A good check is to regenerate twice and confirm the output is byte-identical, and to confirm that JSON round-tripping of RowColNumber is unchanged.